Two copies of the pay entry, the exit prompt and the reward-video bridge are each tested in their own test classes. Those tests were written by hand and have drifted apart. One reward-video test skips the second "看完" round and expects only four callbacks, while the other expects five. One game-center test also bundles consent with login, and exit with toast. Both copies should be held to one identical specification for paying, exiting and reward-video results, so that a gap in one copy's tests can't hide a behaviour difference. Each test method should also check one thing.

Today each test class repeats the same script inline. For pay it calls MiappPayActivity.ClickPay with order-1 and checks the MiCommplatform log line. It then expects no JS, sets MiCommplatform's payCode to 0 with setStatic, calls again with order-2 and expects a single onPayCallBack("0","0","6"). For exit it calls gameExit, taps "取消", checks that ShadowProcess did not record a kill, then repeats with "退出" and expects the kill. For reward video it shows before consent, calls agreed, then shows and taps through several rounds before showing with a blank id. The copies differ. One AdsTest has only "看完" and "跳过" and expects four results. The other has "看完", "跳过", "看完" and expects five. The duplication is what let that drift happen.

I'll move each script into GameHarness as a static assertion that takes the entry point as a parameter. Pay needs a three-argument callable. ClickPay(String, String, int) doesn't fit a standard functional interface, so I'll declare a small interface with that signature and pass MiappPayActivity::ClickPay. Exit takes a Runnable. Reward video takes a Runnable for the consent call and a Consumer<String> for showRewardVideo, since the two copies live in different packages. I'm not making a shared abstract base test class. The test classes already share GameHarness through static imports, and a parameterised helper keeps each test class's own setup and runner untouched.

For reward video I'll settle on the fuller sequence, watched, skipped, watched again, in a loop over the button labels with idle() before each tap. That fixes the five expected callbacks, including the -1 before consent and the -300 for a blank id. The copy that used to expect four will now be held to five. If its RewardVideo doesn't emit a result on the second watch, this will fail there, which is the point. GameHarness needs the JUnit assertions, Process, ShadowProcess, Arrays and Consumer imported. The callers drop the imports they no longer use: logs, tap, assertFalse, Process, ShadowProcess and TextView where they become unused.

While I'm in the second GameCenterTest I'll split the mixed methods. agreedTellsSdkThenRunsSdkInit only checks the onUserAgreed log and BannerControl's isHavePromise. loginNeedsConsentThenAnswersAccount calls onUserAgreed on MiCommplatform directly, so login no longer depends on agreed(). exitAndToast becomes exitEndsProcessOnlyWhenConfirmed plus toastShowsNullAsText. Each test then pins down one behaviour, and the shared helpers pin down the same behaviour for both copies.